In the chat screen, the message row, the shared "waiting" card and the "等TA" invitation card do not refresh on their own when state they read changes. For example, an invitation's status or a row's selection state can stay stale until something higher up redraws the whole list. Each of these three composables should be able to recompose by itself with the arguments it was last called with. That keeps the chat view correct after in-place updates without forcing the whole list to rebuild.

Today MessageRow, WaitingShareCard and InvitationMessage wrap their bodies in the `group(c, key) { … }` helper. That opens and closes a group with a fixed key, but it never gives the composer a way to run the function again. When a value read inside one of them changes, the composer has no recompose hook for that scope. An update then lands only if some parent recomposes and calls these functions again. That is why a row or card can look stale after a change that only it depends on.

My plan is to drop the helper in these three functions and manage the scope directly. I start the group with `c.Y(key)`, using the same keys as before (-1213392150, -574917032, 1486004539), so slot-table identity stays the same. At the end I assign a restart object to `c.v()?.d`, which attaches the re-invocation callback to the current scope. The `?.` leaves nothing to do if no scope comes back. I could instead teach `group` to accept a restart lambda, but every caller of that helper would then carry the change. The restart needs every argument captured anyway, including the changed/default bit masks.

MessageRow's restart object takes all of its parameters except the composer, in order: the message, alignment, names, URLs, time text, the long list of callbacks with `multiSelectMode` placed among them, and `changed`, `changed1`, `changed2`, `defaults`, followed by a trailing 0. The two cards share one restart type, `MessageCardContent`, and a trailing discriminator picks which function to call back: 0 for WaitingShareCard, 1 for InvitationMessage. Mixing these up would make one card recompose as the other, so the values must match the dispatch inside that class. I still need to look at that dispatch. The callbacks are stored with casts to the interface types the restart classes expect, such as `p8.a_2`, `p8.c_2` and `b8.e_2`. The purpose of those names is unclear. I need to confirm that callers really pass values of those types, otherwise the cast throws as soon as a row is composed.

A test should show that changing a state read inside InvitationMessage, such as its status, recomposes only that card with its original arguments. It should check the same for MessageRow, including `multiSelectMode` and the bit masks passed through unchanged. It should also check that the 0/1 discriminator brings back the right card type, and that group keys stay stable across recompositions.